The field and helper in StorageUtil that pick the per-screen-size graphics folder are named as if they deal with record stores. Their names and Javadoc mislead anyone touching layout or image-loading code. They should be renamed and documented as selecting a size variant and resource path, with behaviour unchanged.

Today StorageUtil.storeVariant selects a folder prefix, and getStorePath(suffix) builds a path from it. Its Javadoc says it builds a RecordStore name. In practice every caller passes image or binary resource paths such as "/gfx/eb.bin", "/icons/...png" and "/menu/...png". The same variant also scales pixel sizes: ActionBar multiplies barHeight by it, ActionItem.getItemHeight multiplies by it, and HomeScreen, TimeField and Menus pick fonts or overlays when it equals 1. So it is really a screen-size variant, and the "store" naming confuses it with the record-store handling elsewhere in StorageUtil. I'm renaming the field to sizeVariant and the method to getResourcePath, and rewriting the Javadoc to say so.

A pure rename means every reference has to move together. That covers HomeScreen, ActionBar, GraphicsUtil.loadAppImage, IconCache, SaveSlot and the other screens, plus comments that mention the old name. The switch and its prefixes stay as they are. Since only behaviour-free names change, a check that getResourcePath returns the same strings as before for variants 1, 2 and others is enough.